In proxy mode, a request whose SOTP connection keeps failing with error 7001 is re-sent again and again and never finishes. Such a request should get a limited number of re-sends, set by the request's maxRetryCount, and then report the connection error to the caller.

When checkTCPRetry(e) matches, the executor re-sends the request right away. It does not check disableRetry and does not count the attempt against maxRetryCount. In proxy mode (isNeedProxyRequest()), the re-send goes back over SOTP with remainTimeout fixed at 10000. If that SOTP attempt fails with 7001 again, the same branch runs again, so nothing ever stops the loop. The non-proxy branch switches away from that path and probably cannot loop this way, so I leave it as it is.

Inside the proxy branch, I will increment retryCount before the re-send. Once it passes requestDetail.retryConfig.maxRetryCount, I will call callback.onError(e, responseHeader) and return. Because I use a pre-increment with a strict greater-than, up to maxRetryCount re-sends still happen. The counter is shared with the other retry paths, so they all draw on one budget. disableRetry stays unchecked, as before.

The test uses an SOTP sender that always fails with 7001 and stops itself on the 20th send as a safety net. It should pin down two things: the result is a CTHTTPError with TCP_CONNECTION_ERROR, and exactly 2 sends happen with the retry config the test uses. It also needs to reset setNeedProxyRequest afterwards.